The goods history screen drives its pull-to-refresh layout through short, unclear method names such as W, E and s. This makes it hard to see when refresh and load-more end. It should use the layout's readable named calls, as the other list screens are also moving to.

In the history observer, every successful load or delete calls clearHistory and then W and E on refreshLayout. The error branch resets selection, shows a toast, and calls the same pair. In initListener, s registers the handler that calls getGoodsHistoryList(true). The call sites in the other list screens map these names consistently: W is finishRefresh, E is finishLoadMore, s is setOnRefreshListener. The renames here follow that mapping, so both the success and error paths still end both spinners.

The load-more handler, which calls getGoodsHistoryList(false), is chained onto the refresh registration with B. Elsewhere B becomes setOnLoadMoreListener as a separate statement. I am keeping the chain for now, but I still need to check that the value returned by setOnRefreshListener exposes B. If it does not, I will split the call out. A quick manual check should confirm pull-to-refresh and load-more both stop on success and on error.